EventDetailActivity has small redundancies: a local that just copies the activity's window, and a typed Context alias in the broadcast button's click handler. They add noise and shadowing for no benefit. I want them gone with no change in behaviour.

Right now onCreate declares a local `window` that simply reads the activity's own `window` property. That local shadows the property and is then used to set `systemUiVisibility` to hide the status bar. In the click listener on the broadcast button, the code also copies `this` into a `context: Context` local only to build the Intent for EventosActivityPlayer and call `startActivity`. Neither local adds anything. Because `setOnClickListener` takes a Kotlin lambda here and not an anonymous object, `this` inside it is still the activity, so I can pass `this` to the Intent and call `startActivity` directly. Writing `this@EventDetailActivity` would also work, but it is unneeded noise.

The `Context` import must stay, because `getSystemService(Context.POWER_SERVICE)` still uses it. A check should confirm two things. First, when `transmissao` is non-empty, tapping the button still opens EventosActivityPlayer with the "transmissao" extra. Second, the status bar is still hidden.